The GIF search panel view no longer builds against the rest of the app. It still refers to event-bus, relay, text-watching, callback and unit types, and to binding field and adapter method names, that the project has moved away from elsewhere. The screens around it now use the standard RxJava relay and binding libraries and Kotlin function types. The panel needs to compile again against the current APIs and behave exactly as before: search as you type, load more near the end of the list, send on tap, and report a null result on close.

Right now the panel builds its relays with Relay2.create(), takes its completion callback as an Invokable returning UnitValue, and takes an RxEventBus for the adapter. It watches the search field through TextChangeObservable.of and reaches its views through the binding fields sybeZaEditText, sybeZaBackButton and sybeZaRecycler. The logic on top of that is simple. Typed text sets scrollToTopPending and pushes a SybeZaQuery. An empty query is seeded once so results show before any typing. The adapter's page requests repeat the current text. Tapping a GIF sends it and clears focus. close() disposes everything, calls the handler with null, and empties the field.

The need is not a behaviour bug. It is that the surrounding code has settled on the standard libraries. Neighbouring screens already hold PublishRelay fields, use kotlin.jvm.functions.Function1 and kotlin.Unit, and take app.sync.EventBus. This view has to speak the same types, or nothing that hands it a presenter, event bus or completion callback will line up. So the aim is a one-to-one swap: PublishRelay for the relay, Function1<? super Message, Unit> for the handler, EventBus for the bus, and RxTextView.textChanges for the text stream.

I don't want to restructure the view along the way. It would be tempting to fold the seed query and the page-request query into a single stream, but the ordering comment matters. bindQueries has to run before the seed so the presenter already holds querySubject when the empty query goes out. Moving things around risks breaking that. Keeping the same disposables and the same call order is the least risky path.

Some of this is forced by other code. The layout's view ids now produce binding fields named searchEditText, backButton and searchRecycler, so every reference has to follow. The adapter now exposes its near-end stream through getNearEndRelay() and takes items through setItems, so those calls change too. SybeZaQuery now takes a second constructor argument. I'll pass null at all three call sites, since none of them has anything new to supply. I still need to confirm what that parameter means, because null on the near-end path has to really mean "repeat the current query", as the old one-argument form did.

There are edge cases to watch. RxTextView.textChanges emits the current text as soon as it is subscribed. The old observable may not have done that. If so, subscribing now sets scrollToTopPending and pushes an empty query just before the explicit seed, and I need to check whether the presenter copes with two back-to-back empty queries. Calling completionHandler.invoke(null) from Java is fine with Function1, since the parameter is a wildcard super of Message and the Unit return is ignored. Clearing the field in close() comes after queryDisposable is disposed, so it still pushes no query. The raw cast in showGifs stays as it is.

A test should pin down the following. Typing pushes a query with the typed text and leads to a scroll to position 0 on the next non-animated showGifs call. A near-end emission pushes a query with the current field text and leaves the scroll flag alone. Tapping a GIF calls presenter.sendGif and clears focus. close() calls the handler exactly once with null, then drops it, detaches the adapter, empties the field without a new query, and hides the view. showGifs with shouldAnimate true never scrolls.